Downloading a PDF note can leave things behind when the download fails. The progress dialog stays on screen, a partial or empty file remains in the target location, and the stream and connection are never closed. Failures should clean up after themselves so the app doesn't show stuck dialogs, keep broken files or leak resources.

Right now DownloadFile opens a FileOutputStream on the target file, opens an HttpURLConnection, and copies the input stream into the file in 1024-byte chunks before calling showPdf. If anything throws, the catch only prints the stack trace. The stream, the input and the connection are all locals inside the try, so nothing closes them on either path. The file created at directory stays as a truncated or zero-length PDF, which a later open would probably treat as a valid download. The progress dialog is probably dismissed somewhere on the success path, but that needs a check. On failure nothing dismisses it.

I'll hoist f, c and in out of the try so a finally block can close them. Each close gets its own guarded try so one failure can't skip the rest, then disconnect runs. Try-with-resources would fit the streams, but HttpURLConnection isn't Closeable, so an explicit finally keeps everything in one place. In the catch I call hidepDialog and delete the partial file. A test should force the connection to fail and check that the dialog is gone and no file is left at directory.